The account test base has its own `logIn` helper, documented as logging in "as loginWithPhone does". It repeats the whole SMS-code login flow a second time. The dating journey tests depend on that copy. The step that picks a place in the location screen is also written out in full in each sign-up flow. Any change to the login or location screens then has to be fixed in several places, and the copies can drift apart. The goal is one login path for account and dating tests, and one place for the place-picking steps, with every journey test behaving as before.

Today `logIn` in AccountTestBase does the following:
- launches LoginActivity and remembers the last SMS code for the phone;
- types the phone, taps `btnGetAuth` and waits until a different code arrives;
- types that code, ticks `checkBoxWrapper` and taps `btnOK`;
- waits for the next started activity and builds it through Class.forName and Robolectric.

The doc comment says it mirrors `loginWithPhone`, so it is a parallel copy. `signUpByPhone` casts its result to SignUpActivity, and the dating tests in DatingThemeTest, SponsoreTest and DatingDetailTest call it many times. The location steps are also copied in both sign-up helpers: tap `tvLocation`, tap a place, save with `titleLayoutRight`, wait for finishing, then go back.

I will drop `logIn`. `signUpByPhone` will call `loginWithPhone` directly, which still has to hand back the started screen because of the SignUpActivity cast. The location sequence moves into one helper that takes the form and the place name, used for "福田花园" in the phone sign-up and for the WeChat sign-up's place. Keeping a thin wrapper around `logIn` would leave the second copy in place, so I am not doing that.

The dating tests move to a dating-side login helper. From how they use the result, it probably returns the login screen once the form is submitted. They only use that activity as a Context for intents, and J34 takes MainActivity from its next started intent, so that call has to keep working.

One edge case matters. DatingDetailTest logs the same phone in twice within a test, so the shared path must still wait for a fresh code, not reuse the previous one. After the switch, the `Intent` import in DatingThemeTest has nothing left to serve. The existing journeys, J33 to J40 and the sign-up flows, are the check: they should all pass unchanged. That confirms both the shared login and the extracted place picking leave the app in the same state as before.